Remote calls through several RMI stubs are failing: the server no longer recognises the method hash the client sends, so calls such as fixedVector(), setFixedVector, setToolAxis, tag() and toolAxis() on the tool-axis builder stub are not dispatched. The same problem hits tag() and other methods on many other builder stubs. Every stub needs to send the operation hash the server currently expects for each method, so that existing client code reaches the right remote method again without any change to how callers use these stubs.

Each stub method calls ref.invoke with the Method object, the argument array, or null when there are no arguments, and a hard-coded long. The comments say that long identifies the method to the remote side and has to stay paired with that exact signature. The server dispatches on the hash it computes for its own methods. The constants here, for example -2246535990377579563L for tag(), no longer match, so the call is rejected. The cause is probably a change in the method descriptors, such as a return or parameter type, that moved the server-side hashes while these literals stayed the same.

The code suggests another route: computing hashes at runtime from the Method objects the stubs already hold, or dropping the hash-based invoke. I don't want to change how the stubs are built or dispatched. They follow the standard stub pattern and the server expects exactly that. The smallest correct fix is to replace each stale constant with the hash the server now computes: 7017370291056716688L for fixedVector(), -7459262077770531347L for setFixedVector, -6273547713009489333L for setToolAxis and 2867653678639951139L for toolAxis(). The cast and exception handling stay as they are.

tag() is shared by every builder stub, so its new value, -2743677114572716181L, has to be the same everywhere. Other stubs carry other per-method hashes that also need updating, for example value, setValue, distance, initFromObject and selectionObject. I still need to sweep the remaining stubs so none keeps an old value, because one missed constant fails only when that method is called. A test should check, for every stub method, that the literal passed to invoke equals the hash derived from the matching interface Method under the standard RMI method-hash rule. That ties the test to the signature rather than to a copied number.